ManagedSource still exposes its source loader as the older EventEmitter type. The rest of the event plumbing, including the DI service factory that builds the player event sink, now works with EventFrameRegistry. Sources should hand out the same registry type so callers and injection agree on one event contract.

Right now ManagedSource imports com.bitmovin.player.event.EventEmitter and declares getSourceLoader() as returning it. Meanwhile the DI ServiceFactory is moving its base provider from EventEmitter to EventFrameRegistry and returning a PlayerEventSink built through EventEmitterModule.Companion.attachPlayerEmitter. EventFrameRegistry is also being rebased to extend PlayerEventSink. If the source interface keeps returning the old emitter, anything that feeds a source's loader into that wiring would need a cast or an adapter. I would rather change the interface's return type to EventFrameRegistry than add a bridge, because there should be one event abstraction, not two living side by side.

Changing the return type breaks every implementor of ManagedSource. Each one has to return an EventFrameRegistry, and callers of getSourceLoader() that relied on EventEmitter-specific methods need a look. I also need to check that no other code still imports the old com.bitmovin.player.event.EventEmitter. A compile of the implementors and a test would catch most of this. The test should confirm that a managed source's loader can be passed into ServiceFactory.provideServiceFrom and yields a non-null sink.